Across the app, activities and dialogs still cast the result of every findViewById call to the view type, like (RadioGroup) or (TextView). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, with view lookup behaving the same as before.

In MainActivity.onCreate, rgMain, myViewPager and tv_top are each assigned through an explicit cast: (RadioGroup), (MyViewPager) and (TextView). Because findViewById returns a generic type T that extends View, the compiler infers T from the assignment target, so the cast adds nothing. The same pattern appears in BaseActivity, AboutMeActivity, WeiXinPayActivity and the many Dialog subclasses. Dropping the casts is the cleanest fix. Suppressing the warning or wrapping lookups in a helper would add machinery for no gain. I leave the ids, field types and surrounding logic alone.

The one thing to watch is that inference only works when there is a typed target. Every site here assigns to a declared field or local, so each one still compiles. A call used inline without a target would need a type witness instead, and I should look for any of those. Behaviour does not change: a mismatched layout type fails with ClassCastException at the same point as before. A build with lint passing, plus launching the main screen and opening each dialog, should pin that down.